When the authors relationship in ChatDaoImpl has more than 999 keys, each chunk is loaded through a shared, unclear lambda class from the messenger root package, called with an integer selector. That is hard to follow and ties chat data loading to an unrelated module. Chunks should be loaded through the DAO's own authors lookup.

For large key sets, the authors-loading path in ChatDaoImpl calls recursiveFetchArrayMap(authors, false) and handles each chunk with a MessengerEffectLambda built from this, the number 2 and db. The "2" looks like a selector that picks which behaviour the shared class runs. The intent is probably to load each chunk through the same authors routine and then return, but the reader cannot confirm that without opening a class in messenger.root. The dependency exists only to make this call.

I'll have the chunk callback call fillAuthorsById(db, it) directly. I think that is the enclosing method, so it would recurse on each smaller map. I still need to check that its name and signature match. With no other use, the messenger.root import can go. The size check and the early return stay the same. A related file is dropping a similar shared lambda in favour of an inline one, so this fits that cleanup. A test should load more than 999 authors and confirm that every key is filled, including keys at the chunk boundaries.